The navigation code is hard to read. The single-argument invoke in AppNavGraph takes a parameter named just "o", and in the last two variants a local "controller" merely re-aliases navController. The composable that hosts the NavHost is called NavigateToRoute, though it does not navigate anywhere; it builds the app's NavHost from a start route. Similar one-letter parameter names ("o", "o1", "o2") appear in several content lambdas. I want descriptive names throughout, with no change in behaviour, so that the next person touching routes or tabs can follow the code without guessing.

AppNavGraph.invoke takes a single untyped argument named "o" and casts it according to variant. Variants 0 and 1 cast it to Contest and navigate to "contest/" plus the id. Variant 2 casts it to String for a profile route. Variant 3 casts it to L_2 and sets options. Variant 4 and the else branch cast it to the builder E_2 and register destinations. The class doc comment already describes this per-variant typing in terms of "o". In variant 4 and in the else branch, the first thing done after the cast is to copy navController into a local "controller". That copy is then passed to every DestinationContent. It adds nothing, because navController is a val on the class.

The need here is readability only, and there is no bug. A reader of the doc comment and the casts has to map "o" back to its meaning. Someone scanning the DestinationContent calls might also wonder whether "controller" differs from navController. I rename the parameter to "arg" and update the doc comment to match. I drop the alias and pass navController directly. I considered giving the parameter a per-variant name, but one parameter serves four types, so a neutral "arg" is honest. The doc comment already explains what it holds in each case.

The host composable that wraps NavHost and calls AppNavGraph(navController, 5).invoke(this) is named NavigateToRoute. That reads like an action, but it actually sets up the NavHost with a start destination. Renaming it to AppNavHost fits what it does and its doc comment. The one caller I know of is in MainActivityContent, which goes through NavigationKt, and it must be updated in the same step. Other callers still need a search. For consistency, I also give the other content lambdas readable parameter names. ListItemsContent gets "arg". RetryButtonContent gets scopeArg, composerArg and changedArg. SearchBarContent gets composerArg and changedArg, and its doc comment must name them too.

The constraint is to keep behaviour identical. These functions override interface methods (j3.c_2, j3.e_2, j3.f_2). In Kotlin, renaming an override's parameter is allowed. It only triggers a warning about named-argument mismatch, and positional calls are unaffected. The routes, the DestinationContent indices, the integer keys passed to V.a_2 and the flag values 254 and 252 must all stay untouched. The comment that pairs tab routes with DestinationContent indices 0 to 3 still holds.

One edge case to watch is that every use of "o" inside a branch has to be replaced. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. Removing "controller" is the same: any missed reference fails the build. The rename of NavigateToRoute can also be called from Java as NavigationKt.NavigateToRoute, so a text search for the old name is worth doing.

As for tests, the aim is to pin down that nothing changed. Variants 0 and 1 should still produce "contest/42" for id 42. Variant 2 should produce "profile/" plus the user id. The graph built by variant 5 should still contain the same route patterns, such as "profile/{userId}", "contest/{contestId}", "qr_scan/{contestId}/{mode}" and "event_participants/{contestId}", each mapped to the same DestinationContent index. A NavHost started through AppNavHost should also render its start destination as before.